The compose helper code is very hard to read and maintain. Its parameters and locals use short, meaningless type names for the composer, state holders, lambdas and lifecycle objects. The symbol-scan data types also use names that no longer match what the rest of the code now calls them. Related files are being moved to readable names and standard Kotlin function types, so this file needs to follow, or it will stop lining up with them. Runtime behaviour and the JSON format of saved symbol states must stay exactly as they are.

Today the helpers speak in opaque types. Composables take a `j60` composer, callbacks come in as `b50`, `q50` or `m50`, state holders are `uu0` created through `ug1.n`, and the remember sentinel is `an.a`. `collectAsState` casts the lifecycle owner to `il0`, reads the lifecycle through `g()` and uses `bl0.STARTED`. The recompose scope stores its update lambda in a field named `d`. The symbol-state code uses `NodeState` wrapping a `SymbolState` enum, `Snapshot`, `ScanResult`, `SymbolTable` and `SymbolTableParser`. None of these names say what the thing is. Sibling files have already moved to `UiComposer`, `MutableStateHolder`, `ComposerMarkers.empty`, `Function0`, `Function3` and `Unit.INSTANCE`, so this file now disagrees with its neighbours.

I want every signature and cast in this file to use the readable names. Lambda parameters and casts become plain Kotlin function types such as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, which are `Function0`, `Function1` and `Function2`, the same interface family as the `Function0` and `Function3` the other classes now implement. Lifecycle access goes through the real androidx `LifecycleOwner`, its `lifecycle` property and `Lifecycle.State.STARTED`. I could keep the short aliases and add comments, but the neighbouring files have already dropped them. Keeping them here would leave two names for one type, and the casts between them would get harder to check.

The effect calls are the delicate part. `wz1.h(value, onValueChange, effect, composer)` becomes `ComposeRuntime.launchedEffect`, which takes the effect and composer first and the keys as varargs. I have to pass `value` and `onValueChange` as keys in that same order. In `collectAsState`, the `effectDeps` array must be spread with `*` so the four keys still count one by one and are not wrapped as a single array. `disposableEffect` keeps `onValueChange` as its key. If I get either of these wrong, effects quietly relaunch or stop relaunching, and nothing fails at compile time.

For the symbol data, the state record is now `SymbolState` with fields `status`, `durationMs` and `note`, and the enum is `MatchStatus`. The JSON keys must not move with the field names. `statesToJson` still writes "state", "durationMs" and "detail", and `parseStates` still reads them. Otherwise stored snapshots would no longer parse. `parseStates` still drops the whole map on any bad entry, as its comment says. In `parseSnapshot`, `SymbolTable().entries()` and `item.name` become `SymbolSet().entries()` and `item.id`, and parsing goes through `SymbolSet.parse`. The result types become `DexScanResult` and `DexArtifact`. The acceptance rule stays the same: a symbol needs a string entry and a state, and `hasSymbol != hasText` rejects the snapshot.

Other code has to agree with all of this. The `PreferenceStore` flows are now read as `themeMode` and `accentState`. The recompose scope field is `updateBlock`, and the view-model lookup goes through `ViewModelLocals.current`, `defaultExtras()` and `ViewModels.viewModel`. These declarations have to exist with matching shapes elsewhere, so I still need to check each one. That includes `AndroidLocals.lifecycleOwner` and `LocalMap`.

Tests should cover a round trip through `statesToJson` and `parseStates`, checking that the JSON keys are unchanged and that an unknown state name still gives an empty map. They should check that `parseSnapshot` rejects a MATCHED symbol with blank text and a non-MATCHED symbol with non-blank text, and that it rejects an incomplete result when `strict` is set. For `Toggle` and `collectAsState`, a recomposition test should confirm that the effects relaunch only when their keys change.